The list adapters, including the My Shows list, call RecyclerView position methods by short, unclear names such as holder.g(). These do not read as the androidx API and probably do not resolve against it. Every call should use the library's real position method so the code builds and reads plainly.

In onViewAttached, the My Shows adapter asks MyShowsListModel for the row's item via getMyShowsListItem(holder.g(), true). It then binds that item only if the holder is not yet bound and the model is ready. The same unclear g() appears in the swipe, selection and side-load adapters, so I am replacing it everywhere. I am also giving the related short names, such as RecyclerView.c0, the activity type c and the layout manager's F() and G(), their real API names. I use getAdapterPosition() rather than getLayoutPosition() or getBindingAdapterPosition() because it matches the sibling adapters, which keeps behaviour identical.

The lookup still runs before the isBound check, so the model is queried even for rows that are already bound. getAdapterPosition() can also return NO_POSITION while a layout update is pending, and what getMyShowsListItem does with that value still needs a look. A test should check two things: a row attached unbound once the model is ready gets bound to the item at its adapter position, and a row that is already bound is not rebound.